List rows have no way to say they should ignore taps: every row is treated the same. Rows should be tappable by default, with some able to opt out. Scrollbar filtering should show every row while no section is picked, and only rows of the picked section otherwise.

Right now StatefulItem carries its type, an expanded-state bit in the companion, and an open defaultScrollbar() that returns ScrollSection.noSection. Nothing lets a row decline taps. I'll add an open isEnabled() that returns true. Existing subclasses keep working unchanged, and only the rows that need to opt out override it. I prefer this to a constructor flag, which would force me to touch every subclass constructor. Whatever dispatches taps probably has to consult isEnabled(), and that caller still needs a look.

For scrollbar filtering I'll add a private matches(section, selected) that compares ids. When the selected id is noSection's id, every row passes. Otherwise only rows with the same id pass, so a row in noSection is hidden once a real section is picked. HeaderItem now reports noSection rather than a nullable default, so headers fall under that rule too.

I'll also add two small private helpers. LongHasher delegates to java.lang.Long.hashCode for key hashing. An AppInfo.isShortcut property wraps isShortcut(); the reason for that wrapper is unclear beyond readability at call sites.

Tests should pin down that isEnabled() defaults to true, that matches is true for any section while noSection is selected and is otherwise true only on equal ids, and that LongHasher agrees with Long.hashCode.